The refund application request passes a bare `1` as the HTTP method to the JSON post helper. Readers have to know Volley's internal numbering to tell that this means POST. The call should state its method by name, and the request sent to "backgoods" must not change.

Right now the refund apply fragment builds a JSON object and hands it to `PostRequestHelper.postJsonInfo` with a literal `1` as the first argument. It also passes the "backgoods" endpoint, a `RefundApplyJsonResponseListener`, and a `VolleyResponseErrorListener`. That `1` is probably meant as Volley's method code for POST, but the call site gives no sign of that. It is fragile to read, and a wrong number would be easy to miss.

I'll use Volley's `Request.Method.POST` in its place, which means importing `com.android.volley.Request`. Assuming that constant's value is 1, the request sent stays exactly the same; only the meaning becomes clear. I'm not changing the helper's signature to a typed enum because that would ripple to every caller. Other call sites of `postJsonInfo` may use the same magic number and are worth a look separately. A test only needs to confirm that the refund request still goes out as POST to "backgoods" with the same body.